The dictionary-loading step in the kanji loader is harder to read than it needs to be. It has a holder local that nothing uses, one-use temporaries for the charset name and the converter, and a catch variable with a vague name. The loader should read cleanly, with no change to behavior: same parse, same reader closing, same publishing of the converter, same error handling.

Right now invokeSuspend fetches KanjiConverterHolder.INSTANCE into a local named holder and never reads it, because converter is assigned statically. It also stores the UTF-8 charset name in charsetName only to pass it to the InputStreamReader constructor. After parsing it builds a KanjiConverter into a local before assigning KanjiConverterHolder.converter. None of these locals carry meaning, so I'll inline them. The caught throwable around DictParser.parse is called th. Renaming it parseError makes clear which error is rethrown and which one, closeError, is attached as suppressed. That matches the comment above the block. I'm not switching to a try-with-resources style or rearranging the close paths. The point is readability without touching semantics, and the explicit rethrow-then-close keeps the parse error primary as documented.

The edge cases to keep intact are these. If parsing fails, the reader still closes, and a close failure is suppressed rather than thrown. The converter is only set after a full parse, so a failure leaves the previous value, initially null. Inlining keeps that order, since the constructor runs before the assignment. I'm making the same kind of inlining cleanups in two other classes, GroupedOutputFlowLambda and PermissionNames. A test should pin down that converter stays null when parsing throws and that a close error appears as suppressed on the parse error.